Tapping a chip's close icon in the tags picker should open the newer bottom-sheet tag editor in the tags input screen, but the picker still reports that tap through the old tag-edit callback. That screen now expects the newer tag-selection callback. The picker needs to report the tapped tag through that callback so the screen can open the sheet. If the picker's layout lacks its chip container, it should fail clearly when inflated.

Today TagsPickerView exposes `onTagEditListener` typed as the old `tags.OnTagEditListener`. Each chip's close-icon click calls `onTagClosed(tag)` on it. The tags input fragment is moving to `TagsBottomSheet` and assigns `onTagEditListener = TagSelectListener { tag -> ... }` as a SAM lambda. So the property has to take `app.tags2.TagSelectListener`, and the close-icon handler has to call its `onTagSelected(tag)`. I'm keeping the property name `onTagEditListener` because the fragment already assigns it under that name. The safe call stays, so a picker with no listener still ignores the tap. The checked-change listener is set after `isChecked`, per the existing comment. Whatever `onTagChecked` now routes through still needs a look, since `TagSelectListener` is a single-method interface.

I'm also making `tagsContainer` take `findViewById<ChipGroup>(R.id.tags_container)!!`. A missing id then fails at inflation, not later in the items or editMode setters. This matches the `!!` pattern going into the picker fragments. A test should check that a close-icon tap passes exactly that chip's `TagItem` to the listener, that a null listener does not crash, and that building chips does not fire the check callback.